The class that backs the product category screen is named ApiDataSource2. That name says nothing about what it does, and it is easy to confuse with ApiDataSource, ApiDataSourceAlt and ApiRepository2. The class should get a name that says it serves product categories. Every place that uses it should follow, so readers of the category fragment, its view model and the loader can tell at a glance what they depend on.

Today CategoryListFragment declares its repository type as ApiDataSource2 and builds one in createRepository from the built ApiInterface, the database and the networkManager. ProductCategoryViewModel takes the same type. CategoriesLoader reads its networkManager and headers. RepositoryViewModelFactory casts the repository to it when creating ProductCategoryViewModel. The class just holds the API client plus a nullable database and network manager, and it extends ViewModelFactory. Nothing about its behaviour is wrong. The trouble is the numbered name, which sits next to ApiDataSource and the Alt variant and hides its role. So this is purely a rename to ProductCategoryRepository, in line with the other feature-named classes like AccountRepository and ProductRepository. I am not merging it into ApiDataSourceAlt, even though the two have the same shape, because that would also rename the api property that CategoriesLoader and others use.

The rename has to reach every reference: the class file itself, its import and generic argument in the fragment, the constructor call in createRepository, the view model parameter, the cast in the factory, the loader's field, and the KDoc in ApiDataSourceAlt that mentions the old name. Any other users of ApiDataSource2 still need a search. A clean compile is the real check. Beyond that, a test should confirm the factory still builds ProductCategoryViewModel when given the renamed repository.